Background map tiles that overlap the edge of the clip rect come out wrong once a watermark is configured. The part of the tile outside the clip rect should be transparent, and the part inside should show the map with the watermark on top. This should hold for the default GIF output and for PNG output with tile padding. Tiles along the world's edge are common, so the error is easy to see. Both formats should keep the transparent area, and tests should cover a watermarked tile on each side of the edge.

When a watermark is set, MapImageBuilder rebuilds the indexed image. It copies the palette out of the buffer's IndexColorModel, builds a new 256-entry IndexColorModel from only the reds, greens and blues, and paints one watermark into each quadrant through paintWatermark. The transparent index of the source model is never carried over. A clipped tile depends on that index for everything outside the clip rect, so after watermarking that area turns into whatever opaque colour sits at that palette slot.

The fix in the rebuild is to read getTransparentPixel() from the source model and pass it to the IndexColorModel constructor that takes a transparent index, so the entry stays at the same index. I also pass transparentPixel into paintWatermark. Its reverse lookup probably must not match a watermark colour to the transparent entry, or the watermark would punch holes in the map. I still need to check how that lookup picks its index.

PNG output has a second problem. PngEncoderB writes no transparent palette entry, so a bitmask-transparent indexed image loses its transparency when encoded even if the colour model is correct. I could teach the encoder to write one, but that means changing an encoder that every PNG tile goes through. Instead, before encoding, I convert only images whose getTransparency() is Transparency.BITMASK to ARGB with the existing imageToBufferedImage. Other PNGs keep their current path. This needs the java.awt.Transparency import.

In TileTest I make the watermark file a static field so the PNG server in pngTilesPaddedAndClipped can be started with watermarkFile pointing at it. A shared check takes the edge column. Left of edge minus 2, every pixel must have alpha 0. From edge plus 2 to the right, there must be exactly two distinct colours, the map's and the watermark's, both fully opaque. The two-pixel margin allows for a fuzzy boundary at the edge.

For GIF, I request a tile whose comment places the world's west edge, the default clip rect, through x = 128, and check the content type is image/gif. For PNG, I use the server with 16 pixels of padding and an explicit clip rect. A tile from -20100000 to -19900000 puts the -2.0E7 edge at x = 128 there too, and the check confirms the padding cut still lines up with the transparent area. The watermark is 40×20 opaque white and one goes into each quadrant, so both sides of the edge get a watermark. Requiring exactly two colours on the right catches any palette slot that turned opaque.